The shape geometry helpers in this file still call the old path-pool utility and the old names for the path's geometry accessors. Both have been renamed across the drawing code, so this file is now out of step and will not build against the renamed APIs. Please move it to the current names. Behaviour must stay exactly the same. Each bounds type 0 to 3 must still pick the same kind of geometry as before, any other type must still give null, and the no-path fallback rectangle must not change. Intermediate paths must still be released at the same points.

There are two entry points here. One builds an Android Path and the other returns a GeneralPath. Both switch on boundsType to pick a geometry from the shape's path, mapped through mapRect. A bounds type outside 0 to 3 leaves geometry null, so the result stays null. When geometry is present, a CoordinateSpace built from mapRect transforms it into renderBounds and the source is released straight away. In the Android variant, the scaled geometry is also released once PathConverter.toAndroidPath has copied it. When the shape has no path at all, the GeneralPath variant returns a rectangle whose width and height come from renderBounds, truncated to int.

The need is purely one of naming. The path-pool utility is now PathPool, which other renderers already import. Its release call keeps its name, and its rectangle factory is now obtain. The accessors on the path are now named by what they produce. Case 0 (bounds) becomes getFillPath, case 1 (geometry) becomes getStrokePath, case 2 (IO rect) becomes getOutlinePath, and case 3 (text bounds) becomes createPath. I am keeping the existing switch structure and only swapping the names. I am not folding the two nearly identical switches into one helper. That would be a real refactor mixed into a rename, and it would make any behaviour change harder to spot.

The risky part is the mapping itself. Both switches have to map each case to the same new method, so a fill path does not quietly turn into a stroke path for one caller. The case 3 name is easy to misread, because createPath sounds like the pool's factory. Here it is the path's own accessor and takes the shape and mapRect like the others. The release calls must stay in the same places and run the same number of times, so pooled paths are neither leaked nor returned twice. The fallback must keep the (int) truncation of renderBounds.

Other callers of the old utility and accessor names probably exist elsewhere and still need a look so the whole module compiles together. A test should check three things for both entry points. Each boundsType from 0 to 3 must give the same geometry as before for a sample AutoShape. An unsupported type must return null. A shape without a path must give a rectangle of truncated width and height. If the pool can be observed, the test should also confirm that each obtained path is released exactly once.